Report generation leaks and mis-binds. A query name with no SQL behind it still tries to run a query instead of just caching empty rows. Prepared statements created while running report queries are not closed, neither after a successful read nor when preparing or executing fails, so long report runs can exhaust database cursors. Timestamp parameters are bound as plain dates, so their time part is lost and time-based filters return wrong rows. All three should be fixed.

Today the row lookup calls queryByParams even when sql is null. It relies on the failure path and the "empty list instead of null" caching to cope. I want a null sql to skip the query outright and fall straight into caching an empty ArrayList. That way nothing is sent to the driver and no error is logged for a name that simply has no statement.

In queryByParams the local stmt is handed to executeQuery, but executeQuery prepares its own pstmt. So the caller's variable probably never points at the statement that produced the ResultSet, and whatever cleanup runs later closes nothing useful. Taking the statement back from rs.getStatement() once rs is non-null keeps the ownership with the caller. I still need to check that the cleanup after RowSetDynaClass actually closes stmt and that the cast to PreparedStatement holds for every driver we use. Inside executeQuery, the SQLException branch nulls rs but leaves pstmt open. Closing it there, and swallowing a failure on close, fixes that leak without hiding the original error, which is already logged.

The date binding checks java.util.Date before java.sql.Date. Timestamp is a subclass of java.util.Date, so it is caught first and turned into a java.sql.Date, dropping the time. Excluding Timestamp from that test, in both the scalar and the collection branch, lets it fall through. Probably a later branch calls setTimestamp, but I should confirm one exists. Tests should bind a Timestamp with a non-midnight time and get matching rows, check that statements are closed after success and after a bad SQL, and check that a null sql yields empty cached rows.